The ads test MIDlet's Exit command calls System.exit, which kills the whole JVM. That is wrong for a MIDlet, and it takes the emulator and any test run down with it. Exit should end the MIDlet the normal way, through the platform, and a test should confirm this.

Today commandAction in MoonglabsAdsTest calls System.exit(1) when the exit command arrives. A MIDlet should instead tell the platform it is done by calling notifyDestroyed. With System.exit, the test for this MIDlet could never press Exit without ending the JUnit process. Switching to notifyDestroyed fixes both problems. I am not adding any cleanup around it; the MIDlet only needs to report that it is finished. I am also guarding the "image size" line in the ad callback so that an ad response with no image no longer throws.

In MoonglabsAdsTestTest, the MIDlet already talks to the host through a proxy that records openLink requests. I will also intercept notifyDestroyed there: it records an "ended" marker and returns null without forwarding the call to the real host, so the emulator stays alive. After the click check, the test fires exitCommand on the form and asserts that the last recorded request is "ended". That confirms Exit goes through notifyDestroyed.